The pay-screen test asserts the payout detail's earning period as the fixed string "Dec 1 – Dec 8". The period comes from UTC-midnight timestamps, so the test only passes when the machine's time zone puts those instants on those days. It should pass in any zone and still check that the payout's own start and end days are shown.

PayScreensTest opens a PayoutDetailFragment and waits for "$180.00" in payout_detail_amount. It then compares payout_detail_earning_period against a literal "Dec 1 – Dec 8". The payout's period is probably served as instants at 2026-12-01 and 2026-12-08 midnight UTC, and the screen renders them as days in the device's zone. West of UTC, those instants fall on Nov 30 and Dec 7, so the literal fails for reasons that have nothing to do with the screen. Other tests around it are being made zone-independent in the same way, by anchoring times to the device's zone rather than fixed UTC strings.

I could pin the JVM default zone to UTC for the test. I'd rather keep the test honest about the real behaviour, which is showing the payout on the device's days. So I'll build the expected string from the same two instants, using a "MMM d" formatter in Locale.US with ZoneId.systemDefault(), joined by " – ". Locale.US keeps the month abbreviation stable. The assertion still checks the start-to-end layout.